The JSON parsing helper in andr.album.utils is named JsonyUtils, which reads like a typo and makes the class hard to find or guess when reading or writing code. Every activity that parses server responses (FriendFollowerActivity, AddActivity, MessageCenterActivity and others) refers to this odd name. The helper should be known as JsonUtils across the project, with parsing behaviour unchanged.

Today FriendFollowerActivity imports andr.album.utils.JsonyUtils and calls its static methods in three callbacks. Two call parseOfflineResultDataFromJson and one calls parseOfflineUserInfosDataFromJson. Each call sits in a try/catch. Two catches only print the stack trace, and the user-info one calls HttpUtil.showErrMsg and returns. The problem is only the spelling of the class name. Nothing in the parsing logic needs to change. Renaming the class outright is cleaner than adding a JsonUtils wrapper that delegates to JsonyUtils, because a wrapper would leave the odd name in the codebase.

In this file I change the import and the three call sites. The method names stay the same, and so does the surrounding error handling. The same import and call-site change is needed in AddContactActivity, AddActivity, MessageCenterActivity, MainMyselfActivity, SettingFeedbackActivity, PicCutActivity, PicAttrActivity and the utility class itself. Because any missed reference breaks the build, I should grep for JsonyUtils across the project. A test only needs to confirm the project compiles and that parsing a sample response still yields the same Result and ListResult<UserInfo>.